The settings dialog has no working theme picker. The stored theme is read and then ignored, so users cannot see or change whether the app is dark, light or follows the system. The settings should show the three choices with the stored one checked. Tapping a choice should store and apply it, and the choice should persist across restarts.

Right now `updateThemeUI` reads "THEME_TYPE" from the settings repository's preferences, with a default of 2, and throws the value away. Nothing in the dialog calls `settingsViewModel.setThemeType`, so the theme can only be changed from code. I want to wire the `theme_group` RadioGroup in the dialog's layout to that value. Its first three children map by index to dark (0), light (1) and system (2), which matches the stored integer. For each child I set its text through `translate` using `theme_dark`, `theme_light` and `theme_system`. I check the child whose index equals the stored type, and I give it a click listener that calls `setThemeType(index)`. Using the child index directly as the theme code avoids a separate mapping table. It does depend on the layout keeping that child order, and the layout and strings probably still need a look.

The test should open settings from the profile button and check the labels "Dark", "Light" and "As the system". With a fresh start, system should be checked. After tapping Dark, the night mode should be MODE_NIGHT_YES. After a restart, Dark should be applied to the configuration and checked again.